In OpenCourseLoader, the JSON parameter of readPageInfo is named obj, which says nothing about what it holds. Callers and readers should see at a glance that it expects the paging object. Behaviour must stay exactly the same: missing keys still read as 0.

readPageInfo copies four fields from a JSONObject into a PageInfo2. It reads allCount into the count, page into the current page, pageSize into the items per page, and pageCount into the total pages. Each read uses optInt, so an absent key gives 0. The parameter name obj is generic and hides that this must be the paging object and not the whole response. I am renaming it to pageJson. A longer doc comment could cover this too, but the name travels with every use. The existing comment about missing keys still holds, so it stays.

This is a pure rename of a local parameter. The signature's types and order are unchanged, so callers compile as before and nothing else needs editing. A test can confirm the behaviour is the same: an empty object gives all zeros, and a populated object maps each of the four keys to the right setter.